Intent extras between activities are passed as hand-typed string literals such as "atom_id", "feed_id" and "webFSPath". The sending and receiving sides can drift apart silently through a typo. Each receiving activity should own its key names so that senders refer to them instead of retyping them.

Right now, when RssSlideViewActivity opens an atom, it starts RSSAtomWebActivity with the literals "atom_id", "feed_id", "user_id" and "subs_type". It starts MainScreenActivity with "account_email_from_slide_activity". The receiver reads each of these back with its own literal. If one side is misspelled, the extra is probably read as missing or as a default, with no compile error. VideoController has the same issue with "video_path", "play_time", "video_duration", "webFSPath" and "playedTime".

I want public static final keys on each receiving activity: RSSAtomWebActivity, MainScreenActivity, RssFullScreenVideoView and WebVideoFullScreen. The senders then reference those keys. I am not putting them in one shared constants class because the key belongs to the activity that reads it. Each constant must hold exactly the current string so behaviour does not change. The receivers' getExtra calls should switch to the same constants, which still needs a look. A test could start each activity with extras built from the constants and check that the values arrive.